The payload decoder can hang forever when it receives truncated or malformed deflate data. On such input it should fail quickly with a clear error instead of spinning. The native inflater also needs to be released every time, including when decoding fails, so native memory doesn't leak.

Today the decoder in PayloadDecoder feeds all the bytes into an Inflater and loops until finished() turns true. If the stream is cut short, or needs a preset dictionary, inflate() keeps returning 0. The loop then never ends, because no more input ever arrives. The Inflater is also never closed with end(), so its native zlib state lives until finalization. That leak is worse once decoding can throw.

The fix is to treat a zero-byte inflate as fatal when needsInput() or needsDictionary() is true, and throw DataFormatException, the same type inflate() already throws for corrupt data. That gives callers one failure type to handle. I would not add an iteration cap: a real stall is exactly those two states. A zero return for a zero-length buffer can't happen here, since the buffer is always 1024 bytes. Wrapping the loop in try/finally with end() frees the inflater on every path.

Callers may now see this exception where they used to hang, so their handling probably needs a look. Tests should cover three cases: a truncated stream throws quickly, a dictionary-compressed stream throws, and a valid payload still decodes to the same UTF-8 string.